In the door presenter, and in the extension presenter next to it, the Context field and the constructor parameter are both named `app`. That reads as if they hold the `App` application singleton, which the same methods also reach through `App.getInstance()`. Anyone reading or changing these presenters can easily mix the two up. The Context should carry a name that says what it is. Behaviour must not change: the same network check, the same messages and the same device requests as today.

DoorPresenter stores the Context it receives in a private field called `app`. It passes that field to `doorService.deleteDoorDevice`, `getDoorDevices` and `rebootDoor`, uses it for `NetworkUtils.isNetworkAvailable`, and uses it for string lookups such as `R.string.net_unavailable` and `R.string.geting`. The same methods also call `App.getInstance().getCurrentUser()`. So within a few lines, `app` and `App` mean different things. Nothing in the type forces the value to be the application object: it is declared as a plain Context, and a caller could just as well pass an Activity. The name claims more than the type does.

I'm renaming the field and the constructor parameter to `context`. That matches both the declared type and the usual Android convention. I'm not changing the type to `App`, and not pulling the context from `App.getInstance()` instead. Either would change what callers may pass and could change which Context the requests and resource lookups run against, and this is meant to be a pure readability fix. Every use has to move together, including the ones inside the anonymous `ApiClient.RequestCallback` classes that capture the field, such as the `showLoading` call in `onStart`. A missed one would simply fail to compile, so the compiler catches mistakes.

ExtensionPresenter has the same pattern, so I'm applying the same rename there for consistency: `deleteIndoor`, `getIndoorList`, the offline toast and the loading text. Callers pass the argument by position, so construction sites don't change. There's no new logic to test. The existing behaviour to keep is that when offline, each presenter shows the unavailable message and sends no request.